Adapters across the app import the multitype ItemViewBinder under the alias c_2, and EvaluationAdapter also imports MultiTypeAdapter as h_2. These names tell a reader nothing. Every adapter should refer to the library classes by their real names so the code is readable and searchable.

OrderAdapter currently imports com.drakeet.multitype.ItemViewBinder as c_2 and extends c_2<Order, OrderAdapter.OrderViewHolder>. The alias is unclear and hides which base class the adapter builds on. It also means searching for ItemViewBinder subclasses misses these files. Other imports use aliases that name what they stand for, such as CheckItemBinding as ItemPaymentBinding. These two aliases are the odd ones out, so I drop them rather than rename them to something equally arbitrary.

The fix is the same everywhere: import the class plainly and use ItemViewBinder in the supertype. This applies to PaymentAdapter, ConversationAdapter, the Teacher* adapters, the image adapters, UnknownMsgDelegate and EvaluationAdapter. In EvaluationAdapter, MultiTypeAdapter loses its h_2 alias too, so its imageAdapter field and any other h_2 uses in that file need updating. Nothing changes at runtime, so the build compiling is the real check. A project-wide search for c_2 and h_2 should come back empty, including in files I haven't opened yet.